On the delivery-return edit screen, tapping 打印 should list the delivery notes of the load the return belongs to. Today it finds nothing, so the driver cannot print or review that load's notes from the return. It should open the note list for the return's load, and a test should cover this.

In CxPsDeliRetrunEditActivity, print(View) starts CxPsByShiIdDeliveryListActivity with a "shipId" extra. The value it passes is cxPsReturn.getReturnId(), which is the return's own id and not a ship id. The list activity probably filters cxpsdelivery by shipId, so it matches nothing, or the wrong notes when the ids happen to overlap. The fix is to pass cxPsReturn.getShipId() under the same key. I am leaving the receiving activity alone because its contract is a ship id, and only the caller sends the wrong thing.

In the return list test, after the edit screen loads its two rows, I will seed a cxpsdelivery record for the user's org with shipId 901, status 9 and customer 301. Then I tap 打印 and wait for one row in kcbaseorder_lv_info of the child activity. This assumes the seeded return carries shipId 901; I still need to check that. With the old return id the list would stay empty, so the test pins the behaviour. The rest of the flow, the delete and confirm steps, stays as it is.